The binding implementation for the local novel file screen maps its views with hard-coded numeric resource ids. These numbers only match the current build's generated ids. When resources change and ids are renumbered, the lookups silently break. The mapping should stay correct across resource changes.

ActivityLocalNovelFileBindingImpl fills sViewsWithIds in a static block with literal integers such as 2131363593 and 2131363721. Each one is keyed to a slot from 1 to 4, with the root LinearLayout at index 0. Those literals are whatever aapt assigned in one particular build. Adding or removing any resource can shift them, and then the binding maps the wrong view or none at all, with no compile error. I want to refer to the symbolic R.id fields instead: titleBar, rlContent, rvNovel and tvNoData. That needs an import of flc.ast.R.

I keep the slot numbers and their order exactly as they are, because the constructor's view array probably depends on them. The same literal-to-symbol swap runs through many sibling binding classes. I also need to check that every referenced id name actually exists in the layout XML, or the build fails. A useful test inflates this layout and asserts that each bound field is non-null and is the view with the expected id.